When favourites exist, the Favourites screen can still show the empty-state note instead of the list, because the screen does not update as its data loads. The list should appear and the note hide whenever favourites exist, and the tools-menu test should confirm this.

In `showsFavourites`, the test clicks `btnFavs` and then pumps until the nav destination is `navigation_fav` and `favourites(activity)` equals the expected count. That proves the data arrived, but not that the user can see it. A stuck empty note over a hidden list would still pass. On the fragment side, `FavoriteFragment` inflates `FavoritesBinding` and sets the listener and the view model, but it never gives the binding a lifecycle owner. Without one, data binding probably does not observe any LiveData in the layout, so visibility expressions keep their first values. I fix this by setting the binding's `lifecycleOwner` to the fragment. I prefer that to observing the view model by hand and toggling views in code, because the layout already holds the binding.

The test should now also wait until the list is `VISIBLE` and the empty note is `GONE`. I find the list with `firstList` on the current fragment's view. I take the note as the list's first sibling: child 0 of the list's parent. That position needs a check against the layout. The check goes inside `pumpUntil`, so asynchronous binding updates have time to land before the test gives up.